Several classes this account code depends on now expose plain properties instead of getter and setter methods: the app prefix on the application instance, the invited-friends count in preferences, and the receipt-validation flag on an account. The account code still calls the old methods, so it no longer builds. Other code, such as the sync manager, also wants to read the signed-in account as `currentAccount`, like any other property. The account code should build again and offer that property. Cache behaviour, login and logout order, and request payloads must stay exactly as they are now.

Today `AccountManager` keeps a private nullable `currentAccount` field as a lazy cache. `getCurrentAccount()` fills it from the authorized email and `accountDao().findByEmail` only while it is null. A failed lookup leaves it null so the next call retries. Login assigns it before the listeners run, so a listener calling `getCurrentAccount` sees the new account. Logout sets it back to null before `onLogOut` fires.

I can't simply make the private field public. Callers need a read that goes through the lazy lookup, not a raw field that may still be null. So I rename the backing field to `cachedAccount` and add a read-only `currentAccount` property whose getter delegates to `getCurrentAccount()`. The catch is that on the JVM a `currentAccount` property's getter would also be called `getCurrentAccount`, clashing with the existing function. I give the getter an explicit `@JvmName` to avoid that. I keep the function because existing code probably still calls it. Delegating means the retry-on-null behaviour and the set-before-listeners order carry over unchanged. The same pattern is going into `SyncAdapter` for `accountId`, so the two stay consistent.

The other edits follow from the property conversions elsewhere. `signUp` and the login request read `Wizard.instance.appPrefix`. Logout assigns `PrefManager.friendsInvitedMeCount = -1`. The two plan-reset branches set `isReceiptValidation = true` inside the account scope. The payload keys and values stay the same; only the access syntax changes. I still need to check the rest of the file and its callers for other renamed accessors. The sync manager now calls `updateAccount()` on the account itself, which probably means an extension or member exists for it somewhere else.

Tests should pin down several things. `currentAccount` and `getCurrentAccount()` return the same object. A lookup that throws or finds nothing leaves both reads null, and a later call retries. During login, a listener reading the property already sees the new account. After logout the property is null and the invited count is -1. Both plan-reset branches leave `isReceiptValidation` true with no purchase info and a purchase time of 0. The sign-up and login JSON bodies still carry the app prefix under "app".